Several comments in WeaponSwitcher refer to methods by names that do not exist, such as a(float) and iconContainer.k(0). Readers cannot follow what these comments explain. The comments should name the real methods, act(float) and setRotation(0), so the documentation matches the code.

Three comments in WeaponSwitcher point at methods under names that do not appear in the class. The refreshAmmo javadoc says the cached count lets a(float) rebuild the text only on change. The comment in animateSwitch says forward must be set before iconContainer.k(0). The comment near the end of animateSwitch says setting switching makes a(float) drive the cross-fade and cleanup. Since WeaponSwitcher extends Group, the per-frame method is act(float). The call on iconContainer that the forward comment is warning about is probably setRotation(0), which fits the WeaponIconContainer badge-offset explanation, though I should confirm against that class.

The fix touches only comments. I replace each unclear name with the real identifier and keep the wording otherwise as it is, so the explanations about caching, ordering and the switching flag stay intact. No code behavior changes, so there is nothing for a test to pin down. I will still skim the rest of the file for other comments that use the same kind of unclear names.